On the evaluation list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely and shows the user nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state, tell the user, and keep paging consistent.

The subscriber has two failure paths. When the server answers but the response isn't successful, the else branch dismisses `loadingprogress`, stops `xlt_hot` refreshing and loading more, and toasts the message. The throwable handler only dismisses the progress dialog and logs, so the XListView keeps spinning and the user gets no feedback. Neither path undoes the page increment. When `actionFlag` is "up" (load more), `pagenum` has probably already been incremented before the request. After a failure the next load-more would request the page after the one that never arrived.

I'll make both failure paths decrement `pagenum` when `actionFlag` equals "up". The throwable path also gets the same `stopRefresh`/`stopLoadMore` calls and a long toast reading "网络请求异常". I'm keeping the existing log line. I'm not rolling back on a refresh failure, since a refresh probably resets `pagenum` anyway. I still need to confirm where it is incremented. A test should check that a failed load-more followed by a retry requests the same page, and that a network error stops both list indicators.